When the dashboard's update check reports maintenance, the view model also signals "update failed/not needed", so whatever observes that treats the app as clear to proceed even though maintenance should keep it blocked behind the dialog. Under maintenance the update signal should stay silent.

Right now, in the maintenance branch of the update check in DashBoardViewModel, I set _isUpdateAvailable to FAILURE after showing the maintenance layout. The comment there says the maintenance layout has no handler wired and the app should stay blocked until a check reports neither condition. But emitting FAILURE tells observers of get_isUpdateAvailable the same thing they hear when no update is needed or the check fails. Observers probably treat that as permission to continue, which undoes the blocking. Dropping that assignment is the smallest fix. Adding a separate maintenance value to the LiveData isn't needed just to keep things blocked.

The KDoc on get_isUpdateAvailable also has to change, so it says nothing is emitted under maintenance. Observers elsewhere probably still need a look in case any of them waits for a value before dismissing a loader. A test should check that the maintenance path leaves _isUpdateAvailable with no value, and that the no-update and failure paths still emit false.